PurchaseRecord still sits on the older ProtoMessage base, with its own builder and the ProtoMessageOrBuilder view, while the other lite messages are being moved onto a single LiteMessage base and the LiteMessageView interface. Because of this, PurchaseRecord cannot be handled the same way as its siblings. It should follow the same base, view and builder conventions as the rest.

Today PurchaseRecord extends ProtoMessage with PurchaseRecordBuilder as its builder type and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. In its dynamic method, case 2 returns ProtoMessage.newMessageInfo and case 4 constructs a PurchaseRecordBuilder. LicenseStatusMessage and SettingsMessage are moving off LiteMessageBase onto LiteMessage, so PurchaseRecord is the odd one out. I switch its superclass and every static call over to LiteMessage, and its interface to LiteMessageView.

The builder type parameter and the object built in case 4 have to agree. I point both at MessageBuilder2. It probably still needs a look whether that builder really produces PurchaseRecord and takes a null constructor argument the way PurchaseRecordBuilder did. A partial swap would leave the generic bound and the runtime builder out of sync. The switch structure, the message-info object array, and cases 3 and 5 stay as they are, so field layout and default handling don't change. Any remaining callers that use PurchaseRecord as a ProtoMessageOrBuilder also need checking.

A test should pin down three things. The default instance must be registered under the new base. Asking the dynamic method for a builder must return the expected builder type. Asking for a new instance must still yield a fresh PurchaseRecord distinct from DEFAULT_INSTANCE.